The test helpers can open resident features from the resident home's feature list, but there is no way to open a feature from a staff member's home. A staff journey test, such as staff opening Valet and marking a requested car picked up, needs to start by opening a staff feature by its slug.

Features already has indexOf, which looks a slug up in a FeaturesFragment's getFeatureServiceCategoryList, plus clickRow and recycler helpers. That FeaturesFragment type is the resident one. The staff home, StaffHostActivity, hosts a different class, com.garlero.riseliving.ui.staff.features.views.FeaturesFragment, which probably shares the same list accessor shape. indexOf cannot take it, so I need a staff variant. I will add openStaff(host, slug). It settles the app, then uses AppRun.await to find a visible staff FeaturesFragment among the host's fragments. It awaits again until a category with that slug appears and clicks that row through recycler(menu.requireView()).

I qualify the staff class fully because the short name is already taken by the resident fragment. Both waits matter: the fragment may attach late, and the list loads from the backend. The row may open an activity or push a fragment, and the caller follows up on either. StaffValetTest pins this down with the "cl" slug leading to ValetListActivity.